In the GL detail view, the approval buttons and the Update button stay as the first transaction's status left them. When I move to another transaction with a different approval status, some buttons are missing or Update stays disabled. Each transaction should show exactly the buttons its own status calls for.

Right now checkApprovalButton only takes buttons away, based on the VO's approval status. For example, an APPROVED VO calls setTrueEnable(false) on the Update button and leaves only Cancel Approval. Nothing ever adds the buttons back or re-enables Update. Once a VO with one status has been shown, a later VO on the same view inherits the earlier removals. The method's own comment admits this, so the comment needs rewriting along with the fix.

I want each call to reset first: re-enable the Update button, then add btnApproval, btnCancel, btnCancelError and btnError back to the left button pane. After that the existing per-status branches remove what doesn't apply. This is simpler than tracking what was removed last time. I still need to confirm that adding a component that is already in the pane just moves it to the end and doesn't duplicate it. If it does move, the button order may change. A test should load an APPROVED VO, then a not-approved one, then an ERROR one, and check the visible buttons and the Update button's enabled state after each.